HomeFrag no longer fits the base MVP fragment. The base class is now used without a type parameter, as RankFragment and DisplayItemFragment already do. HomeFrag still declares the generic form and overrides members the base class no longer seems to declare, so it fails to build. It should build again and still give the base class its presenter.

HomeFrag extends BaseMvpFragment<HomePresenter>. It marks mComponent, onInitData and the injected mPresenter as overrides. Other fragments already extend a plain BaseMvpFragment(), and VipOnlyFragment is moving from a presenter property to a function. So the base class probably no longer takes a type parameter or declares those members abstract. That makes HomeFrag's type argument and override modifiers errors. I could restore the generic base, but the other fragments have already moved to the plain form, so I adapt HomeFrag to it. I drop the type argument and make mComponent, onInitData and mPresenter ordinary members. I keep @set:Inject on mPresenter so setter injection is unchanged, and hand the presenter to the base class through getPresenter() returning mPresenter.

One edge case: mPresenter is lateinit. If the base class calls getPresenter before injection runs, it throws. Injection order still needs a look; the base probably uses the presenter around onViewCreated. onInitData is now plain and empty, so I should check whether anything still expects the base to call it. A test should confirm HomeFrag builds, and that after injection getPresenter returns the injected HomePresenter.